On Android 13 and later, the SDK registers its heartbeat-action receiver in the session code without stating whether it is exported. Newer platforms warn about this or reject it. Registration should work on recent Android versions and keep working on older ones, with the broadcast limited to the app itself.

Right now initBroadCast takes the Application from TalAccSdk and calls registerReceiver with an anonymous BroadcastReceiver and an IntentFilter built from getHeartAction(). When loginStatus is 1, the receiver calls logout with the intent's "type" extra, which defaults to 1. The registration does not say whether the receiver is exported. On apps targeting newer API levels, a context-registered receiver for a non-system action must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and this call leaves that out. The heartbeat action is probably sent from inside the app, so not exported is the right choice.

I'll pull the receiver and the filter out into local variables. Then I'll branch on Build.VERSION.SDK_INT >= TIRAMISU: pass Context.RECEIVER_NOT_EXPORTED there and keep the two-argument call below it. That needs an android.os.Build import. The onReceive logic stays the same. It still needs a check that nothing sends this action from another package, because such a sender would stop reaching the receiver. A test should confirm that logout still fires on an in-app broadcast on both sides of the API branch.